Saving the course QR code image to the gallery can fail silently. If the save does not work, the user gets no feedback and the dialog just stays open. Users should see a clear "save failed" message whenever the image is not saved, so they know to retry.

Right now saveImageToGallery calls ImageUtils.save2Album and ignores what it returns. It then shows "图片保存成功" and schedules dismiss after 500 ms. Any exception lands in an empty catch block, so the dialog stays open with no message. There are two gaps. If save2Album reports failure through its return value instead of throwing, the user is told the save worked when it did not. If it throws, the user hears nothing at all.

I'll check the return value of save2Album. It probably returns null on failure; I should confirm that in ImageUtils before relying on it. On null I'll show "图片保存失败" and return early, which skips both the success toast and the delayed dismiss. The catch block gets the same toast. I keep the dialog open on failure so the user can retry. The comment needs updating to match. A test should check that a null return or a thrown exception produces the failure toast and no dismiss, and that success still dismisses.